Leaving the filter screen any way other than the next button (closing it or pressing back) never ends its filter session. After a number of screens are opened and closed, a newly opened screen's filters stop working and no filtered photo is produced. Every way of leaving should end the session, exactly once, so later screens keep working. Ending the session must also not break a filter that is still running. The filter must save its result first, and nothing should try to process after the session has ended.

Right now `LibNDFilterCloud.ifxStop(hid)` is called in one place only: the next button's click handler, just before it starts MarkHomeActivity. The close path and the back key just let the activity be destroyed, so `hid` is never handed back. The library probably has a limited pool of sessions. Each abandoned screen uses one up until a fresh screen can no longer process. There is also a race. Each filter click starts a bare thread that calls `ifxProcessing` and `ifxSave` on `hid`. Nothing orders those threads against each other or against the stop, so a stop can land in the middle of processing. Two quick clicks can also write the same `o_` file at once while the main thread is reading it in `refreshImageView`.

I'll add one private, synchronized `stopFilter` method that calls `ifxStop` and sets a `stopped` flag, but only if the flag is not already set. The next button and a new `onDestroy` override both call it, so pressing next and then being destroyed stops the session only once. I'm using the activity's own monitor as the single lock. Each filter thread takes it, returns at once if `stopped` is set, and otherwise processes and saves under it. The handler takes the same lock around `refreshImageView`, so the file is never read half-written. I'm not trying to cancel or interrupt the worker, because the native processing call probably can't be interrupted. Waiting for it to finish and then stopping is the predictable choice.

The cost is that the main thread may block in `stopFilter` or in the handler until the current filter finishes. Filters are short, so I accept that rather than adding a queue. A thread that wakes up after the stop simply does nothing. A message that was already posted still refreshes from a file that was fully saved. The `stopped` field is only read and written under the lock, so it needs no volatile.

The test should open and close the screen ten times through the close button and the full lifecycle down to destroy. It should then open one more screen, tap the first filter, and wait for the displayed drawable to change. Finally it should check that the `o_temp.jpg` file exists, which proves that closed screens gave their sessions back.